The call-handling state in ExternalReceiver and CallReceiver is named backwards. The flag that records "this app turned silent mode off because a call came in or went out" is called silencedForCall (silencedByCall in CallReceiver). The helper that turns muting off is called silenceForCall. Anyone reading the IDLE branch sees "if silenced, re-mute" and misreads the logic. Please rename these so the names say what actually happens, and keep the two receivers consistent. Call behaviour must not change. Also tidy small leftovers in that file: an unused local, and a bare 0 used as a permission result.

In ExternalReceiver, call handling works around one public static boolean and lastState. On an outgoing call, and on the incoming-call paths, the code sends ModeRequest(3) through the command sink. The callback returns early if result.isNotChanged(). Otherwise it sets the flag to true and shows the disable_silent_mode_due_to_call toast. On CALL_STATE_IDLE the code checks the flag, clears it first, and sends ModeRequest(2, false) to mute again. So the flag is true exactly when the app unmuted for a call, yet it is called silencedForCall. CallReceiver has the same pattern. Its silenceForCall helper sends FINISH, which turns silent mode off, and sets silencedByCall when that really changed something. Its IDLE branch restarts muting only if that flag is set.

The cause is only naming, and it is confusing because the code takes the "silenced" state and turns it into unmuting. I am renaming the field to unmutedForCall in both receivers, and the CallReceiver helper to unmuteForCall. Using the same name in both places lets a reader move between them without translating. I am not merging the two receivers' state into one shared field. They are separate receivers with their own statics, and coupling them is a behaviour change this task should not bring in. I am also not reworking the flag into something richer, such as remembering the prior mode. The current semantics, where the flag is set only when the mode actually changed, are what the existing test relies on.

The rename must be complete. In ExternalReceiver that means the Javadoc on the static fields about process-restart defaults, the comment on the outgoing-call branch, all three callbacks, and the IDLE check and clear. Because the field is public, ExternalReceiverTest also writes it directly in ringingUnmutesAndIdleMutesAgainOnlyAfterThat, so that reference changes too. Other code that touches ExternalReceiver's field probably needs updating as well, and I will search the project for it.

While I am in the file, I am dropping logMessage in onReceive. It builds a string from the intent and nothing in the method reads it. In the phone-permission check, state2 starts as a literal 0 and a comment explains that 0 equals PERMISSION_GRANTED. I am writing PackageManager.PERMISSION_GRANTED instead and shortening the comment. The effect stays the same: PROCESS_OUTGOING_CALLS is only checked when AppConfig.isRecentPlatform() is true.

The edge cases keep their current handling. A second IDLE does not re-mute, because the flag is cleared before the request is sent. An IDLE that arrives first after a process restart does nothing, because the statics reset to CALL_STATE_IDLE and false. If the user had already unmuted, isNotChanged leaves the flag false, so the app does not re-mute afterwards. The existing test already covers ringing followed by idle with nothing unmuted. It should keep passing unchanged, apart from the field name. That confirms the rename did not change the ringing-then-idle behaviour.